In the document list, closing a folder removes whichever sub list is on top of the frame instead of the one that belongs to that folder. If several folders are open and one that was not opened most recently is closed, the wrong sub list disappears and the stale one stays on screen. Closing a folder should remove its own sub list, plus any sub lists opened inside it, no matter what order folders were opened in.

Right now the handler for HANDLER_LAYOUT_SUB builds a Document_list_sub for listdatas.get(msg.arg1) and adds its content view to frameLay without keeping any link between the folder and that view. When the folder title is tapped to close it, the code hides the layout and calls frameLay.removeViewAt(frameLay.getChildCount()-1). The comment there admits this only works if folders close in reverse opening order. Nothing enforces that order, so closing an older folder tears down a newer folder's view.

I'll keep a map from each Document_bean to the view added for it, filled when the sub list is added. On close I remove the bean's entry, find that view with indexOfChild, and if the index is not negative, remove it and everything above it with removeViews. The sub lists above it are probably the ones opened inside this folder, so they should go too. An IdentityHashMap is the right choice because Document_bean may override equals/hashCode, and two beans with equal fields must not share an entry. If nothing was recorded, remove returns null, indexOfChild returns -1, and nothing is removed, which is better than popping an unrelated child. The existing NullPointerException catch stays as it is. A test should open two folders, close the first, and check that its sub list is gone. A second test should close a folder that has no recorded sub list and check that the frame's children stay unchanged.